The rectangle type behind sprite frames is called Transform, yet it only holds an origin point and a size and applies no transformation. This misleads anyone reading the frame code in the image cache or SpriteFrame. It is also easy to confuse with the real transform helpers. The type and every use of it should carry a name that plainly says it is a rectangle (Rect). Frame loading, copying and registration should behave exactly as before.

The image cache builds a frame rectangle in three places. copy duplicates an existing frame's frameRect field by field. register wraps a whole texture at 0,0 with the texture's width and height. The atlas parser builds one from a sprite element's x, y, w and h attributes, defaulting to 0. Each call goes through Transform.create and hands the result to SpriteFrame.create. Once the type is renamed and SpriteFrame's frameRect field and factory take the new type, these three calls have to follow or the file won't compile. Only the type name changes. The create signature stays (x, y, width, height), and so do the name, offset and sourceSize handling.

I'd rather rename outright than keep a Transform shim next to it. The class is final and Java has no type alias, so a shim would mean two rectangle types passed around, and conversions wherever they meet. The other uses elsewhere also need the new name: Sprite and ColorRect constructors, the static initializer, and the test that reads frameRect. Any comment that mentions the type probably deserves a look too, since a blind rename can garble it.

The atlas test should still read the frame rectangle back as "64,8 20x30" and offset and source size as "6,4 32x40". That shows the parsed values survive the rename unchanged.